The form and issue views still carry explicit casts on values whose type is already known, such as task results from the last-location lookup, bitmaps pulled from a list, and issue payload entries. These clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In FormView, both places that call LocationHelper.getLastLocation cast task.getResult() to Location, and the image annotation path casts bitmaps.get(0) to Bitmap. These casts are probably left over from when those APIs returned raw or Object types. If getLastLocation now yields a typed task and bitmaps is a typed list, the casts do nothing and only produce warnings. Dropping them keeps runtime behaviour the same, because a redundant cast adds no check.

The same cleanup goes into IssueView, where payload entries are cast to HashMap<String, Object>. That works only if getPayload() returns a list typed that way. The casts to String and Long on values read out of the map stay, since those values are still Object. I still need to confirm the declared generic types of LocationHelper's task, the bitmaps list and the payload getter, or compilation fails. A clean build with no behaviour change is the real check here, not a new test.